The accessor that returns the activity currently on top is called `getCurrentActivity2()` on `ActivityNavigator`. The trailing "2" makes it unclear which accessor to use, and it reads badly at every call site: analytics events, dialog mask colors, fragment managers and back buttons. We want every caller, including the home feed's attention, praise, comment, share and ad-completion tracking, to use a clearly named current-activity accessor. Behaviour must stay the same, including nullability.

In the home feed, each item-child click branch (attention, praise, comment, share) and the ad video's `onVideoComplete` calls `MobclickAgent.onEvent` with `ActivityNavigator.getCurrentActivity2()` as the context. The same call turns up in many view models, in the title bar's back handler and in the comment sheet. Some call sites go through the companion (`ActivityNavigator.getCurrentActivity2()`), while others go through `ActivityNavigator.instance`. I'm renaming the accessor to `currentActivity()` and changing every call site in place. I'm not adding an alias alongside it, so the ambiguous name doesn't survive. Both access styles need the new name, so the declaration presumably has to be reachable both ways. I still need to check how `ActivityNavigator` exposes it today.

The return type has to stay nullable, because callers depend on that. Some use `?.finish()`, some use `!!`, some use unchecked `as AppCompatActivity` casts that throw if the activity is a different type, and some pass the result straight to `onEvent`. None of that should change. The rename only works if every reference is updated, including files outside these hunks, so a project-wide search for `getCurrentActivity2` is needed until it compiles. No new behaviour needs a test. A smoke check that a home-feed click still logs "home_attention" with the top activity, and that the back button still finishes it, would confirm nothing regressed.